Entering IDM login info rejects valid mainland mobile numbers that start with 16 or 19. It also drops the submitted name or email when no stored real name or mailbox exists. Users should be able to register these numbers, and the provided name and email should always be kept.

The phone check in IdmLoginInfoEntryCmdExe uses the pattern ^1([34578])\d{9}$. It only accepts a second digit of 3, 4, 5, 7 or 8, so numbers in the 16x and 19x ranges fail and the user gets an error. I'll widen the character class to 3 through 9 and leave the 11-digit length and the leading 1 as they are. A test should cover 166… and 199… being accepted, and 12… and a 10-digit string being rejected.

The name and mail merging is inverted. The code adds name to nameList only when the list is non-empty and name differs from its first element. When realName is blank, the list is empty, so a non-blank name is silently thrown away. The same thing happens with mail and mailBox. The right condition is "empty, or different from the first entry." That way a duplicate still isn't added twice. Tests should cover four cases for both the name and mail lists: only the new value present, only the stored value present, the two equal, and the two different.